In the table-building code of TableLayoutActivity, the TextView for each row's description cell is named `textTit`. That name is easily confused with the neighbouring `textTitle` view. It also hides what the cell holds: the "Vals" header, or black-text values per key. LiveTableLayoutActivity builds the same cell under another misleading name, `amount`. Both screens should use one clear, matching name so the twin code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the loop makes a TextView called `textTit`. For `i != -1` it gets WRAP_CONTENT × MATCH_PARENT layout params, and for `i == -1` it gets MATCH_PARENT × WRAP_CONTENT. Both branches use mediumTextSize. The view is centred horizontally, gets the border_textv background and padding 5, 15, 0, 15. In the header case (`i == -1`) it shows "Vals". In the other case it gets black text, and for the "questions" key the code clears `textTitle`. Having `textTit` and `textTitle` side by side is a trap: it is easy to set text on the wrong view. The "questions" branch already touches the title view and not this one, which is exactly the kind of line a reader may misread. The parallel code in LiveTableLayoutActivity calls the same cell `amount`, which is misleading too.

I'm renaming the variable to `textDesc` in both activities and changing nothing else. I don't want to pull the duplicated cell setup into a shared helper yet, because that would widen a pure rename into a structural change. Every use of `textTit` in scope has to switch, including any later code that adds it to the row or to a list past the part I'm editing. That needs a look so nothing still points at the old name. The `textTitle.setText("")` line stays as it is. No new test should be needed; the build compiling and the table rendering the same as before is enough.